Every Robolectric test class repeats the same teardown: sign out of FirebaseAuth, clear Firestore, and reset the UserSession fields. Some classes skip part of it, for example the gold flag. Each test should begin from a signed-out, empty state without every class remembering to do that itself.

Today SettingsTest's tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, and nulls UserSession.userInfo, sets isGoldUser to false and clears historyInfos. Only after that does it call uninstallPlayStore and resetApp. The same block is copied into SubscriptionOfferTest, AuthTest, GoogleSignInTest, SignedInStartTest, FeedTest and others. Several copies leave out isGoldUser, so a gold flag set in one test can leak into the next. Since every class already ends with resetApp, the cleanup belongs there. resetApp will sign out, clear the stores and reset all three session fields before it stops Koin and clears FirebaseApp. That order matters: signing out and clearing Firestore probably need the Firebase instances to still be alive.

In SettingsTest, tearDown shrinks to uninstallPlayStore followed by resetApp, and the Firestore import is dropped. FirebaseAuth stays imported, probably because the tests still use it. FeedTest, FreeGoldTest and StatisticsTest also have @Before hooks that reassign AppPreferences.preferences. They can probably go, because resetApp already empties those preferences, but I still need to check that those tests pass without the hooks. A test should confirm that a run which sets isGoldUser does not leave it set for the next test.